DefaultedValueGetter still resolves its Json instance and reports decoding failures through the old injection container. Companion storage code is moving to the new dependency resolution setup, and this getter should move with it so the module uses one mechanism consistently.

Today the getter reads the value stored under its key. When there is one, it fetches a Json through Injection.unwrap over AppDependencies.container.get, with Unit as the name and an empty ArgsHolder, and decodes the value as a String. On a SerializationException it logs through container.logger.logError and then rethrows. ValueSetter and TransferFunction are being moved to Resolution.unwrap and AppDependencies resolve, so leaving this getter on the old container and imports would split the storage code across two mechanisms. The logError import from analytics2 would also survive only for this one call.

I swap the imports to resolution, dependencies and parameters. The getter then resolves Json from AppDependencies.instance, still under the Unit name, and logs through logger.error. It keeps the existing decode, the message text and the log-then-rethrow behaviour. It still looks up the unnamed Json, not the "localStorage" one the setter writes with. Is that asymmetry intended? I should check that before I touch it.

Other code uses AppDependencies.instance() as a call, so I need to confirm how instance is exposed before I write it here.

A test should check two things. A stored encoded string decodes back to the same value. Malformed stored data logs the message and then still throws SerializationException.